In the renderer, the pair of private helpers that save and load settings to persistent storage are named as if they dealt with "registers". What they actually read and write is the `config` int array: 256 values, kept in record `slot + 21`. The name misleads anyone following the settings flow, such as the sound and vibration toggles or language selection, into looking for a separate register store. I want these helpers named after the data they persist, with comments that mention them updated to match. Behaviour, storage layout and return values must not change.

Today the two private static helpers, `saveRegisters(int slot)` and `loadRegisters(int slot)`, are thin wrappers. They call `writeInts` or `readInts` with the `config` array, a count of 256, the record number `slot + 21`, and `true`. The Javadoc already says slot n maps to record n + 21 and holds 256 ints plus 2 header bytes. Callers use slots 1 and 3, and in two places they pass `mode`. Nothing else goes through these helpers, and the only data they touch is `config`.

The problem is purely one of naming. A reader who sees `saveRegisters(1)` in the exit handler or the options menu has to open the helper to learn that it persists the settings array. At the call sites the code sits right next to `config[0]`, `config[16]` and similar reads, and the link between them is not obvious. The language path in the mode-2 setup is the clearest case. It checks whether the load returns 0 and then reads `config[2]`, and the helper's name gives no hint that the load filled `config`. Naming the helpers after the array they handle makes each call site self-explanatory.

I considered the opposite direction: keep the helper names and rename `config` to something register-like. That would touch far more lines, since `config[...]` is indexed all over the class. It would also make the settings reads, such as sound, vibration, language and `config[68]`, harder to follow. Renaming just the two helpers is the smaller change and the clearer one, so I'll use `saveConfig` and `loadConfig`. Both helpers are private to this class, so no other file can call them. Every caller is inside this class and has to be updated here.

Two existing comments name the old helpers and must follow. One is the note in the mode-2 language setup that explains why `mode = 2` is set again after the load. The other is the note before the defaults in the initialisation switch, which explains that defaults are set first so they survive a missing record. The longer comment in menu case 7 talks about "mode 3's registers" and mixing "the two register sets". It doesn't name a method, and it still describes the two slots correctly, so I'll leave its wording alone rather than widen the scope.

The edge cases are about keeping behaviour identical. The return value of the load still matters in the language path, where only a 0 result means `config[2]` is trusted and any other result passes -1 to `ImageLoader.resolveLanguage`. The case-7 sequence has to keep its exact order: save slot 3, read `config[16]`, switch to mode 1, load slot 1, set `config[1]` to the inverse flag, save slot 1, restore the mode, load slot 3. The mode-1 initialisation still sets defaults before the load and saves afterward. The `config != null` guards and the `GameMain.state != 3` check around the save stay as they are. Since only identifiers change, none of this should move, but I'll compare each call site's argument against what it passed before.

For tests, I'd pin down the persisted format and the return semantics, not the names. Saving slot 1 and then loading it should round-trip all 256 values through record 22, and slot 3 through record 24. A load from a missing record should leave the preset defaults in `config` untouched. The language path should use the stored `config[2]` only when the load returns 0. The case-7 toggle should write the inverse of `config[16]` into slot 1's `config[1]` while slot 3's contents stay current afterward.